The data-binding implementations in com.simple.dl.databinding, including the app detail fragment binding, do not set TextView text through the normal data-binding text adapter. They call setText on a support-library media class, MediaDescriptionCompatApi21.Builder, which has nothing to do with text views and is not a dependable target. The app detail binding also resolves its scrollView id from the com.kwad.sdk R class. Every bound text should reach its TextView through the standard androidx data-binding path, and the scroll view id should resolve from the correct R class. This keeps the bindings building and behaving predictably.

Today the detail binding's executeBindings writes the score text, the memo (twice, into memo and memoAll), the name, and the toolbar title through Builder.setText. Builder is imported as android.support.v4.media.MediaDescriptionCompatApi21.Builder. On a full invalidate, which is dirty bit 0x200, it also writes two fixed strings into mboundView15 and mboundView17 the same way. Why a media-description builder was chosen is unclear. It is not the text-setting entry point that data binding uses.

The fix I want is to call androidx.databinding.adapters.TextViewBindingAdapter.setText for each of these. That is the adapter the binding library provides for TextView text. It also handles the case where the text has not changed, so unchanged text is not rewritten. I could write to each TextView's text property directly instead. The adapter keeps the code matching what the other binding implementations in this package are moving to, which are ItemCategory, ItemFiles, ItemLove, the horizontal banner and others. So I swap the import and every call site and keep the arguments and dirty-flag conditions as they are. Null inputs, such as a missing title or memo, still pass straight through to the adapter, just as they passed to the old call.

The id map has a related problem. The scrollView entry at index 26 pulls its id from com.kwad.sdk.R, while the other entries use the local R. I'll point it at com.teigan.brett.R.id.scrollView. I still need to confirm that this is where the layout's scrollView id actually lives, because the wrong R class gives the wrong view at that slot. The other files also change their own calls, for example the bindApkButton import and the bindBannerBottomBg call in the banner binding. Those belong to the same cleanup, but they are separate edits.

A test should inflate the detail fragment layout with a view model. It should check that name and toolbarTitle both show the title, that memo and memoAll both show the memo, and that the two fixed labels appear after a full rebind. It should also check that the view at bound index 26 is the scroll view.